The comment-list presenters, and several other presenters, refer to RxJava through opaque short names such as `rx.subscriptions.b` and `.a()`. Nobody can tell what is being held or cleared. These references should use the library's real, readable API names, and behaviour should not change.

In UnSatisfyCommentListPresenter, `subscriptions` is typed `rx.subscriptions.b`. The refresh path calls `subscriptions.a()` before `refreshItems()`. From the way the other presenters use the same type, it adds subscriptions and clears them on detach, so it is probably RxJava 1's CompositeSubscription. The `a()` with no arguments is probably `clear()`. That keeps the composite reusable, which matters here because the presenter refreshes again afterwards.

I'm switching the field to `rx.subscriptions.CompositeSubscription` and the call to `clear()`, not `unsubscribe()`. Unsubscribing would leave the composite permanently dead for later adds. The same rename has to run across SatisfyCommentListPresenter, BaseDynamicPresenter, BaseRedPacketPresenter, the Kotlin call presenters, RecordTipPresenter and TxLoginPresenter. In those, the chain operators become `doOnNext`, `doOnError`, `timeout` and `subscribe`. Each short name should probably be checked against the library before renaming. A test should pin down that refreshing still clears the pending subscriptions and then reloads the items.